The application context is read everywhere through a static field with the unclear name `context_2`, and the app class's static surface is being tidied up. Callers, including the wipe-and-logout paths in `ActivityBase`, need to use the cleaner accessor and keep behaving exactly as before.

Today `ActivityBase` builds `SharedPreferencesHelper(App.context_2)` in two listener callbacks. In `onLogOut` it calls `deleteAll()` and then restarts at `ActivitySplash`. In the other callback it calls `deleteAll()`, clears the missions through `App.db.appDao().deleteAllMission()`, and then writes back hints such as `help_pan_icon`. Those hints are read before the wipe and saved again after it, through the separate `sharedPreferencesHelper`. The field name `context_2` says nothing, and the app class's accessors are being reshaped. Other callers move the same way: `isDark()` becomes a property and `setShowMessage` becomes an assignment to `isShowMessage`. So every use of `context_2` has to switch to `App.getAppContext()`.

This is a mechanical swap, so I keep the order in both callbacks untouched. The most important thing is that the hints are still read before `deleteAll()` and restored after it. `getAppContext()` should hand back the same application-level context, and I'll confirm that in the app class. Otherwise the preferences file being cleared could differ from the one the hints are written back to. The same replacement is needed in the fragments, dialogs, listeners and handlers that read profiles or settings, and in the `Toast` and position-provider calls. Once that is done, no reference to `context_2` should be left. A test should check that logout empties the preferences, and that the other wipe path leaves the `help_pan_icon` hint restored while missions are cleared.